The payment step's view model still relies on the old booking-request event type from the bookingservice package and on the old logging error logger. Meanwhile, booking request outcomes are now tracked as request states (started, succeeded, failed) in the app.booking.request package, next to the tracker, type and service it already uses. The view model should work with those request states and the app-wide exception logger. Payment failures, region restrictions, issued bookings and analytics must behave exactly as they do now. Until that happens, the payment step stays tied to a model that is going away.

At present, processEvent in StepPaymentViewModel checks for BookingRequestEvent.Error and BookingRequestEvent.Success from the bookingservice package. It sends errors to handlePaymentError, which drops anything whose type() is not PAYMENT, and it calls handleBookingIssued on success. onRegionRestricted takes the Error variant. The analytics mapping turns Error into OrderPaymentErrorEvent using event.exception(), and Success into OrderPaymentSuccessEvent. The tracker and the request type already come from app.booking.request, so the old event type is the odd one out.

I am aliasing app.booking.request.BookingRequestState to BookingRequestEvent in the import, and likewise ExceptionLogger to ErrorLogger. That keeps every signature and call site in this class as it is, apart from the variant names, which become Failed and Succeeded. The sealed state class has a requestType property and Failed holds a reason, while this code calls type() and exception(). Rather than rewrite those call sites, I am adding small accessors to the state class that return the same values. Renaming every reference to the new names would also work, but it would spread the change further. Adding the accessors keeps the behaviour identical and the change narrow. I still need to confirm that the analytics when remains exhaustive against the new sealed hierarchy: Started should map onto the middle branch, which is not visible here.

Tests should check several things. A Failed with a non-PAYMENT type must show no dialog. A Failed PAYMENT must reach handlePaymentError. Succeeded must trigger handleBookingIssued. Started must be ignored by processEvent. Each kind must yield exactly one analytics event, and the exception from a failure must pass through to OrderPaymentErrorEvent.